The dialog classes that confirm saving a location keep their back-reference to AddLocationActivity under numbered field names like activity13 and activity2. The names are confusing and differ from class to class. Each should use one plain, consistent name so the dialogs read the same and are easier to maintain.

AddLocationDialog2 keeps a final reference to the owning AddLocationActivity in a field called activity13. Its positive handler dismisses the dialog, then reads the range from that activity with getRange() and passes it to saveLocation. AddLocationDialog does the same with a field named activity2 and a radius it is given. The numeric suffixes carry no meaning and make two nearly identical classes look unrelated. I'm renaming both fields to activity and updating every use: the constructor assignment and the calls in onPositive. Behaviour doesn't change.

The fields are package-private, so other classes in the package could refer to them by the old names. I still need to search for outside references before renaming, and other dialogs in the package probably follow the same numbered pattern and may need the same fix. No new test is needed for the rename. The existing flows, where confirming saves the location with the current range or the given radius, should still compile and behave the same.